The locator scanners, namely ParallelScanner and the classes it builds on, take their settings from the maxicode region-stats type. That type is being replaced by a shared decode-options type under the aztec package. The scanners should accept the new options so the decoder path keeps compiling and behaves the same way.

ParallelScanner's constructor takes a RegionStats, imported from the maxicode package, and passes it straight to DeconvolutionScanner. That parent now takes the aztec DecodeOptions and reads windowSizes, binarizer and deconvolutionMode from it. DetectorSettings, LineScanner, CandidateFilter and MaxiCodeReader are all moving to DecodeOptions too. So ParallelScanner no longer compiles as it stands, because it hands a RegionStats where a DecodeOptions is expected. The fix is to swap the import and the parameter type.

I am keeping the parameter name `stats` so the constructor body and the super call stay the same. A local adapter that builds a DecodeOptions from a RegionStats would keep two settings types alive, which the other call sites no longer want. failureTolerance and failureCount are left as they are. Callers that construct ParallelScanner still need a look to make sure they pass a DecodeOptions. A test should check that a ParallelScanner built from DecodeOptions passes the deconvolution mode through, and that MaxiCode detection results match what they were before.